The quick links section binding still looks for a placeholder view by an id from a different module's resources and reserves an extra binding slot for it. When the layout does not contain that id, the view handed to the binding is null. That disagrees with the slot comment and risks a crash when screens use it. The binding should always receive a real, non-null view, with slot sizing matching the declared ids.

Right now `sViewsWithIds` maps `com.brameto.R.id.placeholderView` to slot 16, and the constructor calls `mapBindings` with 17 slots. That contradicts the comment just above it, which promises 16 slots, indices 0 to 15. The last view argument of the super constructor is then taken from `bindings[16]`. If the layout has no view with that foreign id, that argument comes through as null. The cross-module id is also fragile on its own terms, because this binding depends on another module's R class.

I'll drop the placeholder entry, size the array to 16 so it matches the highest slot and the comment, and pass `bindings[0]`, the root, as that final view. I prefer this to keeping the lookup and adding the view to the layout, because the root always exists and the entry was only there to fill the argument. I still need to check callers that use that field, since they'll now get the root view, and look for other references to `placeholderView` across the project. A test should inflate the section and check that the final view field is non-null and is the root.